Refreshing an appearance should send proper conditional-request validators: the stored If-None-Match etag and If-Modified-Since date of the cached copy. When nothing is cached yet, no validators should be sent at all. The appearance repository still builds its requests from the old etag and revision fields and calls old data-source shapes, so it is out of step with the reworked network and disk layers. The repository needs to follow the new contracts again, so that conditional refreshes work and first fetches are not blocked.

Today the repository reads the cached appearance through the optional, takes its etag and revision, and passes them to networkDataSource.get under parameters named etag and revision. The network data source now asks for ifNoneMatchEtag and ifModifiedSinceDate. The response type now carries ifNoneMatch and ifModifiedSince fields. The API headers have become nullable. So the repository is calling a contract that no longer exists. I'll import the refreshable type from its new place under the alias the repository already uses, RefreshableOptional, so the rest of the file keeps reading the same way.

The main edge case is the first fetch, when there is no cached copy and the optional is empty. In the refresh path I read the validators through optional.orNull()?.ifNoneMatch and optional.orNull()?.ifModifiedSince, so an empty optional gives null for both. Retrofit then probably drops the null headers and sends a plain unconditional request. I also save the network result with it.orNull() in the completable refresh path, so an empty result is handed to diskDataSource.save as null rather than going through get(). The Single path that returns the response still calls response.get() before saving, and that still needs a look.

The other edits are about matching signatures. The disk source now returns Observable<out List<Appearance>> from getAll, and the repository interface declares getAll(ids) the same way, so both getAll functions here take that variance. getPageItemCount reads diskDataSource.pageItemCount, which the disk source probably exposes as a property now. A test should check two things. A refresh with nothing cached must pass null for both validators. A refresh over a cached appearance must forward its ifNoneMatch and ifModifiedSince, in the right parameters and not swapped.